Local variables in the notifications helper are named like member fields, using the "m" prefix (mChannel), which misleads readers into thinking they are class state. The same naming slip appears in other classes. Local variables should follow the project's convention so that field and local scope are obvious at a glance. Behaviour must stay identical.

In NotificationsHelperMain, both channelEnabledInSettings and createNotificationChannel declare a local NotificationChannel called mChannel. The class's real field, mNotificationsManager, uses the same prefix, so a reader can't tell which names are instance state. I'm renaming the local to channel in both methods. I'm not hoisting it into a field, since each method only needs it briefly. The logic stays as it is: the lookup by CHANNEL_ID, the IMPORTANCE_NONE comparison, the unused name local and IMPORTANCE_DEFAULT on creation are all left alone.

The same cleanup belongs in the other files. Static constants in SharedPrefs become upper-case KEY_ names with the string values kept unchanged, so stored preferences still resolve. The web view locals in NewsDetailsViewImpl get descriptive names, and FilterArray becomes filterArray. No new tests are needed beyond compiling and the existing suite. A test could confirm the key strings in SharedPrefs haven't changed.